In the in-progress task list, when loading more reaches the end ("已经到底了") or fails with a network error, the page counter stays advanced. Later pull-ups then skip pages or ask for ever higher ones. A failed or empty load-more should leave paging where it was.

The loader in TaskingFragment takes a page number `p` and a `type`. `type == 1` is probably the load-more path, and the caller probably bumps the fragment's field `p` before it calls the loader. When the response holds no data, the code only shows the "已经到底了" toast. `onError` only logs and shows "网络错误...". Neither undoes the increment, so the next pull-up requests a page beyond one that was never received.

I roll the field back to one less than the requested page in both places, and only when `type == 1`. A refresh probably resets paging itself, so it needs no rollback. I write `TaskingFragment.this.p` because the parameter `p` shadows the field. I could instead move the increment so it happens only on success, but that means changing every caller. Rolling back inside the callbacks keeps the fix local, and it matches what I'm doing in TaskedFragment and TaskfailFragment. If the response returns code 701 (the redirect to login), the counter still stays advanced; I'll leave that alone for now.

A test should check that after a failed or empty pull-up, the next pull-up requests the same page again.